Before the user has accepted the privacy consent, tapping the agreement links in the consent dialog cannot open the agreement page, because HTTP and routing are not set up until after consent. Those links must work from first launch, before consent is given.

Right now onCreate runs only setUpApp, initKommon and initAccount. Everything else, including initHttp and initARouter, sits in initAll, which probably only runs once the user accepts the consent dialog. The dialog's links need to open the agreement page, and that goes through ARouter and probably loads content over HTTP. So before consent there is no router and no HTTP client, and the link does nothing or fails. The fix is to move initHttp and initARouter into onCreate, right after initAccount. initHttp reads the user token from AccountManager, so it must still come after initAccount. I'll update the comment to reflect the new ordering and the reason for it.

I'm moving only these two steps, not all of initAll, because the rest (lifecycle, TIM, X5 web and so on) should probably stay gated behind consent. A test should open the agreement link on a fresh install before consent, and confirm initAll no longer sets up HTTP or ARouter a second time.